When an annotation is moved with `setScreenLoc`, `getEnclosingScreenRectangle` can still report the rectangle from its old position. The selection, hit-testing and redraw then disagree with where the annotation actually is. A moved annotation should always report a rectangle at its new location. This should hold for both absolute and relative placement.

Separately, shape definitions with decimal values, such as an anchor x of 12.5, need to load with the same numbers whatever the default locale is. A German locale that writes decimals with commas is one example. Both behaviours should be covered by tests so they do not regress.

`AbsoluteAnnotationCustomizer` caches the enclosing rectangle in `_cachedRect`. It computes the rectangle from the (0,0) and (100,100) corners of the shape square. The comment says the cache lives until `convertMagnificationToSize` clears it or a rectangle is set. `setScreenLoc` only updates the percentage location and marks the customizer modified, so after a move the cached rectangle still sits at the old spot. `RelativeAnnotationCustomizer.setScreenLoc` has the same gap: it updates the lat/lon point but leaves `_cachedRect` alone.

The fix I want is for `setScreenLoc` to drop the cache in both classes, so the next request recomputes it. I could stop caching altogether, but the cache exists to avoid repeated `translateBasePoint` work, and a stale cache after a move is the real fault.

There is an ordering trap. `setEnclosingScreenRectangle` currently fills `_cachedRect` first and then calls `setScreenLoc`. Once `setScreenLoc` clears the cache, that would wipe the rectangle it just stored. So the anchor point has to be computed from the incoming `rect` directly, and the cache filled after `setScreenLoc` returns. The later `setSizeInScreenCoords` call still reads `_cachedRect`, so the cache must be set before that line. The cache comment also needs updating to name `setScreenLoc` as a clearing point.

For the test, I build the default shapes through `AnnotationShapeFactory` and place the "Rectangle" shape with an `AbsoluteAnnotationCustomizer`. It goes at (50,40) with magnification 1000.0 and a 200×100 size, in an `AnnotationCoordinateInfo` whose panel rect is 0,0,200,100 and whose converter is null, which the absolute path should not need. I read the rectangle once, which fills the cache, then move the annotation to (150,40). The new rectangle's x must be exactly 100 greater than before. The rectangle must also match what `getEnclosingScreenRectangle` returns with the boolean argument set the other way, so the two paths cannot diverge.

The second test pins down locale-independent parsing. It sets the default locale to `Locale.GERMANY` and builds an `annotation` element with jdom's `SAXBuilder` from a `StringReader`, using anchor x="12.5". It then checks that `new AnnotationShape(e).getAnchorPoint().getX()` is 12.5, and restores the original locale in a finally block so other tests are not affected. Whether `AnnotationShape`'s number parsing needs a change for this still needs a look. The test file needs new imports for `Point2D`, `Rectangle2D`, `StringReader`, `Locale`, `AnnotationShape`, `Element` and `SAXBuilder`.